Preference keys and extension settings are written as string literals scattered across the application. Examples are "checkForUpdatesOnStartup", "alwaysAskForFilename", the "extensions" folder name and the ".pex" suffix. The same literal often appears in several classes, and the PreferencesFrame has comments warning that a key must match the one used elsewhere. A typo in any one place silently breaks saving, loading or extension discovery. I want each key, its default and each extension setting defined once and shared by every place that reads or writes it. Stored preferences and extension behaviour must stay exactly as they are for existing users.

Today PreferencesFrame builds its tabs from inline literals. The update tab gets "checkForUpdatesOnStartup" with a default of true. The extension tab resolves "extensions" under the storage directory and filters by ".pex". The storage tab's savePreferences and loadPreferences each spell "alwaysAskForFilename" themselves, and the load uses a hard-coded true default. PADEditApplication repeats the update key, the folder name and the suffix. Nothing ties these copies together except comments like "This key must stay the same as the key read in loadPreferences", which is exactly the fragility I want to get rid of.

I'll put the keys and defaults in shared constant holders. Preference keys and their defaults go in PrefConstants, for example CHECK_FOR_UPDATES_ON_STARTUP with CHECK_FOR_UPDATES_ON_STARTUP_DEFAULT, and ALWAYS_ASK_FOR_FILENAME with its default. Application-level values like EXTENSIONS_DIRECTORY and EXTENSIONS_FILE_EXTENSION go in PADEditConstants. Pairing each key with a named default matters because the same default is otherwise duplicated too. The startup update check in PADEditApplication and the update preferences tab both default to true, and they must not drift apart. I considered adding typed accessor methods on the application instead, but plain constants keep the existing getPreferences().getBoolean/putBoolean call sites intact and make the refactor mechanical.

The constant values must be byte-for-byte the old literals. Otherwise existing users lose stored settings, or their installed extensions stop loading, because the suffix match in loadExtensions is case-sensitive. Prefix keys such as "recent_file.", "col_width." and "fix_options." get prefix constants that keep their trailing dot, so the concatenated keys come out unchanged.

The same treatment has to reach every other user of these strings: PADEditApplication (extensions, update check, recent files), EditorFrame (search flags, column widths, last directory, export options) and FixOptionsDialog. Mixing constants in one file with literals in another would defeat the point. Comments that restate literal values get trimmed, since the constant names now carry that meaning. A test should assert each constant equals its former literal and default. It should also check that a value saved through the storage tab is read back by loadPreferences, and that extension discovery still picks up ".pex" files from the "extensions" folder.